Several Robolectric tests answer the app's alert dialogs by reaching into the latest shown dialog, clicking a button, and then idling the game. In the billing tests this appears twice in the quit test, and the ads tests carry a private helper of their own. A new services test will need the same step. I want one shared way to answer a dialog, so tests stay short and consistent.

Right now `quittingAsksFirst` calls `TalraTor.maybeQuit()`, then asks `ShadowAlertDialog.getLatestAlertDialog()` for the negative or positive button, performs a click, and calls `Game.idle()`. It finishes by asserting whether `TfActivity.main_activity` is finishing. The ads test does exactly the same through its private `clickOnInterstitial`, and the upcoming update test has to accept a dialog in the center activity. Copying this pair of calls into every file is the real problem: a test that forgets the idle won't see the click's effects.

I'll put one static `answerDialog(int button)` on the `Game` test helper. It clicks the button on the latest dialog and then idles. That way every file shares one definition, instead of each keeping a private helper like the ads test does. Here I replace both pairs of calls with `Game.answerDialog`. Then I drop the `AlertDialog` and `ShadowAlertDialog` imports, since nothing in the file uses them anymore. The assertions stay as they are, so the test still checks that declining keeps the activity alive and that accepting finishes it.